The "more apps" screen stops fetching offers for good once one fetch comes back empty or fails. The offers are cached in a static list, and any non-null list counts as cached, so a later opening shows an empty screen and never asks the server again until the process is restarted. An empty result should not count as cached: a later opening should fetch again and show the offers, while a list that really holds offers should still be reused without a new request.

In onCreate, when the network is available, the activity checks whether the static songsList is non-null. If it is, it builds a LazyAdapter over it and shows it without a request. Otherwise it creates a fresh ArrayList and starts a GetXMLTask, whose onPostExecute appends the parsed rows to that same list. Because the list exists before the task finishes, a fetch that yields nothing still leaves a non-null empty list, and every later opening takes the cached branch. The simplest fix is to treat an empty list as not cached, so the check becomes non-null and non-empty. I'd rather do this than defer creating the list until onPostExecute: the task fills the static list in place, and changing that ownership is a larger move.

Once empty lists can be refetched, there is a new edge case. An earlier opening's task may still be running when a new opening starts. Each opening assigns songsList a new list, and the task refers to the static field when it appends, so both tasks fill the same current list. Clearing songsList at the start of onPostExecute means whichever task finishes last replaces the rows rather than piling duplicates on top. The class and inline comments need the same wording update. A test should open the screen with a feed that returns no rows, wait for the adapter, then open it again with a feed that returns two offers and expect two rows.